The business account repository keeps its session bookkeeping and state flows fully private, so tests in the same module cannot set up or inspect that state. They cannot see whether a session is active or which generation it is on. They cannot seed the lifecycle state or the stored user type, push a profile-refresh request, or check the user-type resolution rule on its own. Tests need to reach this state directly, without reflection and without driving a full login through the status source, while the repository's public interface stays unchanged.

Right now the repository holds its session state privately. `sessionActive` and `sessionGeneration` are read and written only under `sessionLock`. Behind the public `myUserType` and `lifecycleState` read-only flows sit the private mutable flows `_myUserType` and `_lifecycleState`. `userTypeRefreshRequests` is a conflated channel that collapses a burst of SelfInfoUpdated events into one refresh. `effectiveUserTypeOf` in the companion maps a lifecycle state and a stored user type to an effective type. All of this is private, so a test can only observe it indirectly through the status source and the event flow, which is slow and fragile.

I plan to widen these members to `internal`. Tests in the same module can then read and write them directly, and nothing moves onto the `IBusinessAccountRepository` surface. `preferencesManager` gets the same treatment so a test can check what was persisted. Making them public would leak mutable flows to every consumer. Reflection would break quietly on a rename. `loginRefreshJob` and `statusFlight` stay private because tests don't need to poke them.

There is a cost. Any code in the module can now mutate `_lifecycleState` or `_myUserType`, bypass the read-only views, and break the session-ownership rules. Tests that write `sessionActive` or `sessionGeneration` must still take `sessionLock`, because the comment says those fields are only touched under it. Production code should keep treating these members as if they were private. The other repositories in the module get the same widening of their locks, flows and refresh helpers, so test setup looks the same across them.

Tests should pin down `effectiveUserTypeOf` for the Unknown state. A nonzero stored type, including a cached business type of 2, resolves to member, and a stored 0 stays 0. They should check that sending several requests into `userTypeRefreshRequests` before the collector runs produces only one refresh. They should also check that bumping `sessionGeneration` under the lock causes stale work from an older generation to be dropped.